The row layout ignores right-to-left layout direction: the start, middle and end items always keep their left-to-right positions, so in RTL locales the row reads backwards. The row should mirror horizontally in RTL and stay exactly as it is in LTR.

Today every child in this placer goes through PlaceableScope.place with absolute x values. The start item sits at alignmentBase and is centred vertically. The middle item sits at middleX and safeY. The end item sits at maxWidth minus its width minus endPadding, so it hugs the right edge. Nothing here consults the layout direction, so an RTL parent gets the same left-to-right arrangement. I could read the direction and compute mirrored x values by hand. That would duplicate arithmetic already spread across minX, maxWidth and endPadding, and it would be easy to get wrong. Instead I switch each call to PlaceableScope.placeRelative. As I understand it, that mirrors x against the parent width only in RTL, so the existing LTR coordinates and all y values stay untouched.

The small overlay placement in the dispatching function's case 10 also uses place for its two items. It gets the same switch so the two stay consistent. Other call sites of place probably need a look too. A test should check that LTR positions are unchanged. In RTL, it should check that the start item sits alignmentBase in from the right edge and the end item sits endPadding in from the left.